In tutor mode, the cards and dialogs need to reach the page that is showing the tutor view, such as to check panel width or other page behaviour. Today they have no shared way to find that page. They need one lookup that returns the active page, or nothing when tutor mode is off.

The TutorModeCallback interface defines what a tutor-mode page offers, including useSmallWidth() for the horizontal panel. Nothing, though, keeps track of which page is in tutor mode right now. Cards and dialogs deep in the view tree would have to be handed the callback through adapters and constructors. The fragment that imports tutor.mode.TutorModeCallback shows how much plumbing that is. I am putting a small registry object nested in the interface. A page registers itself when it shows the tutor view and unregisters when it goes back to quick-ask. current() returns the most recently registered page, or null. I use a LinkedHashSet so insertion order is kept and a repeat registration does not duplicate. The methods are marked @JvmStatic so Java callers can reach them.

This has edge cases. Because the set holds strong references, a page that forgets to unregister leaks and stays as current(). Every exit path needs a look, including destroy, not only the switch back to quick-ask. If the newest page unregisters, current() falls back to the previous one, which is probably what we want. Access is not synchronized, so it should be limited to the main thread. Call sites still have to be updated to register and unregister. Tests should pin down that current() is null when nothing is registered, that it returns the latest page, that it falls back after that page unregisters, and that a duplicate register is harmless.